The module tabs controller still refers to the old `dataObject`, `spec` and `cursor` members, which its parent edit fragment probably no longer provides under those names. Saving a lead, building the speaker sections and cleaning up temporary leads after sync should all work against the fragment's current event.

The controller reads `dataObject` in three places. It passes its identifier to `Lead.saveLead` after setting "temp" to "0" in the caller's map. It builds a `SpeakerItemFactory` from `dataObject`, `spec` and `cursor`. And in `syncAttendee`, after calling `super.syncAttendee()`, it casts `dataObject` to `Lead` to check `isTemporary()`. The parent class probably now exposes the object as `event`, and `host` and `sectionFactory` in place of `spec` and `cursor`. I still need to confirm that, and that `SpeakerItemFactory` now takes those three. I'll point each use at `event` rather than keep a local `dataObject` alias, so the controller doesn't hold a copy that drifts from the parent's state.

The `instanceof Lead` guard has to stay exactly as it is. A non-lead event must skip the temporary-lead removal, and the removal must still run only after the base sync. `saveLead` must keep the identifier it had, now taken from `event`. Other subclasses of the parent and the detail sections probably need the same rename; `ContactMeSection` now keeps its own `dataObject`. A test should pin down three things: saving marks the lead non-temporary under the event's identifier, a temporary lead is removed locally after sync, and a non-lead event is left alone.